The "Sort By" bottom sheets on the market, indices and PPF screens are typed inconsistently. Some use the sorting strategy class and some use raw or generic forms, and one needs an unchecked cast. The sheets should be typed on the strategy choice itself, so sorting selections compile cleanly and apply the option the user picked.

In the portfolio constituents sort handler, the SelectionBottomSheet gets its options from getApplicableStrategies() and its current choice from getStrategy(). Its callback then casts the selected object to SortingStrategy before passing it to adapter.setStrategy. The values in the sheet are probably SortingStrategy.Strategy entries, not SortingStrategy instances, so that cast is probably wrong. It would likely fail when a user actually picks an option.

I am moving the sheets to SortingStrategy.Strategy as their element type, so that the cast names the real type. The alternative is to keep the diamond and lean on a raw callback, but that hides the mismatch, so I don't want it. The same retyping is needed in MarketIndices, FragmentIndices and PpfHome, and PpfOverview should stop using the raw constructor. I still need to check that adapter.setStrategy accepts a Strategy. A test should select an option and assert that the adapter's current strategy matches it.